A client access licence type that is built from several purchased keys with the same id cannot answer the questions now asked of every contributor licence policy, such as its product name, whether it is floating, default, functional or external, its token cost, and which operations it grants. The merged type should answer all of these for the type as a whole, so that the rest of the server can treat it like any other contributor licence.

Today MergedContributorLicenseType only keeps the list of keys that share the type's id and hands them out through getKeys as an unmodifiable list. IContributorLicensePolicy now declares getProductName, isDefault, getFreeUsers, isFloating, isLocal, getTokenCost, isFunctional, isExternal, getExternalFeatureSet and getOperations. The merged type is probably reached through IClientAccessLicenseType as such a policy, so it has to implement them. I'll check that hierarchy to be sure. For most of these, the keys of one type describe the same licence, so I plan a small private helper that returns the first key and delegate to it. The alternative is to check that all keys agree, but that would just duplicate data the type id already ties together.

Two answers do depend on every key. isLocal should be true only when every key is installed on this server, so one fetched key makes the whole type non-local. getOperations should return the union of what any key grants, in a LinkedHashSet so that duplicates drop and the first-seen order is kept. The first-key helper assumes the list is never empty, and I still need to confirm that the construction path guarantees it. Tests should check three things: a type with one local and one non-local key reports not local, overlapping operation lists merge without repeats and in order, and the scalar attributes follow the first key.